The action bar crashes with a NullPointerException when its layout has no divider view. The same happens when the ops container is missing and code calls the methods that color an ops item. These optional views should be skipped quietly so layouts without them can still be styled. Out-of-range index checks stay as they are.

When the style is applied, the code already checks `divider != null` before setting its background color. But the `setVisibility` call based on `style.isDividerShown()` sits outside that check. So a layout without a divider gets past the color step and then dereferences null. I move the visibility call inside the existing null check rather than adding a second guard, because both calls act on the same optional view. The right-button block that follows already uses the same guarded pattern.

`setOpsItemColor` and `setOpsItemTextColor` both call `opsContainer.getChildCount()` right away, so a missing container crashes before the index check can run. I return early when `opsContainer` is null. I do not throw, because a missing view is a layout choice, not a caller error. The IllegalArgumentException for a bad index stays for when the container exists. Other methods that touch `opsContainer` probably need the same look. Tests should apply a style and call both setters with null views and expect no exception. They should also confirm that an out-of-range index still throws when the container is present.